The pose info item binding no longer lines up with the data-binding base class it extends or with the binding library's calls. It stores the index in a field the base class does not use for that purpose. It refers to the icon view by the wrong name. It tints the icon through a helper that is not the one to rely on. Its setters and full invalidation use rebind calls that do not match the library. The binding should build again and behave as before. Setting a variable should notify observers of that property and refresh the views, and the icon should still be tinted only while selection is disabled.

Today each setter in PoseInfoBinding (setIndex and the four others, whose property ids are 16, 37, 45, 58 and 68) records its value and ORs its own bit into dirtyFlags under the lock. It then calls requestRebind with the property id, followed by requestBindingUpdate. invalidateAll sets dirtyFlags to 0x20 and calls requestBindingUpdate. setIndex writes into a field named count, and executeBindings reads count back as the index. The icon is referenced as icon: in the constructor's tag clearing, in the k_2.m call that picks the black_4 colour, and in ViewCompat.applyTint under the 0x28 mask.

These names and calls do not match the base class or the ViewDataBinding API. The library's pattern is to announce the change with notifyPropertyChanged(id) and then schedule the refresh with a no-argument requestRebind(). The current code passes the id into the rebind call instead, and calls an update method that is not the library's. The index belongs in the inherited color field, and the image view is exposed as iconView. So I will make each setter call notifyPropertyChanged with its id and then requestRebind(). invalidateAll will call requestRebind(). The index will be stored and read through color, and every icon reference will use iconView. ThumbnailBinding2 needs the same setter and invalidateAll treatment, so I will keep the pattern identical across both.

For the tint, I could keep routing through a compat helper, but a direct call is simpler. I will call setImageTintList on iconView with ColorStateList.valueOf(iconColor). This stays inside the existing 0x28 block, next to rootLayout.setEnabled(enableSelect), so the tint and the enabled state still change together.

One edge case needs care. When enableSelect is true, iconColor is 0, so the tint list becomes a single fully transparent colour rather than no tint at all. That may not hide the icon, depending on the tint mode in effect, so I want a test on the enabled state before I trust it. The dirty-bit layout stays as it is. setIndex still marks 0x1, the other setters mark 0x10, 0x2, 0x4 and 0x8, and invalidateAll still sets 0x20. The value for labelIndex still comes from this.index, which is separate from the color-backed index, so I must not mix up the two. The callers of k_2.m and the base class's field declarations still need a look to confirm that color and iconView exist there with the expected types.

A test should pin down four things. Calling setIndex makes executeBindings see that value as the index. Each setter raises a property-changed notification with its own id and leads to a rebind. After invalidateAll, the first executeBindings applies the tint and sets rootLayout's enabled state. The icon carries the black_4 tint when selection is disabled and stays visibly drawn when selection is enabled.